When the network drops and then comes back, the grocery store front (near me list) keeps showing "No internet connection" and never reloads its store list. Once connectivity returns, the list should load again and the no-connection screen should go away, so users aren't stuck offline.

Today callNetworkListener, when pickMeLocals.networkRechable is true, reloads only when noStoreTxtVw is visible and both nearMeRecyclerView and shimmerLayout are GONE, which is the no-store state. Going offline, though, leaves the fragment with noConnectionLayout visible. That state probably doesn't match the no-store condition, so when the network returns nothing triggers a reload. The guard was meant to avoid reloading a list already on screen, and that aim still holds. I'll keep the existing condition and add one alternative: also reload when noConnectionLayout is visible. A list can't be showing in that state, so the guard's purpose survives. Because Kotlin's && binds tighter than ||, the new alternative sits cleanly beside the old conjunction without extra parentheses.

The test should go offline and check that "No internet connection" shows and the list is hidden. It should then bring the network back, wait for the recycler view to show, and assert that noConnectionLayout is no longer shown.